The shoot button on the photo-explore screen shows only a plain light disc in its dark circle. The kid guide, though, tells children to tap the yellow camera to take a picture, so what they see does not match what they hear. The button should show the guide's yellow camera. The spoken answer after a photo should read as a complete sentence, "我看到了苹果。", instead of the clipped "我看到一个苹果".

Right now RecordButtonContent draws a disc filled with ColorPalette.backdrop, sized at 0.7 of the button, in the dark circle. It is a neutral blob. A child following the guide's 点黄色相机拍一张 finds no yellow camera to tap. The app already has an icon painter, app.progress.IconPainter, which takes a tint and a kind number, and kind 2 is the camera. So I plan to replace the filled disc with a Canvas of the same 0.7 size, drawn by that painter in ColorPalette.highlightYellow. That reuses the progress icons rather than adding a new vector asset for one button, and it keeps the layout unchanged. I'll also update the class comment so it names the camera.

In PhotoExploreTest I want to pin the new face down, not just trust how it looks. After home(), the test will find the shutter through AppHost.shutter, take its first DrawView, and read its "onDraw" field as an IconPainter. Then it will assert that kind is 2 and tint is highlightYellow. This relies on Canvas passing the painter through as the draw lambda, which probably holds, but the test will show it. The spoken answer text changes to "我看到了苹果。", and that wording probably comes from the reply path or the mock server. I need to update both places the test checks for it: the first spoken list, and the sublist after the wrong-answer flag.